The auto-play dialog still reads its day count and time label from the old `GameConfig.autoPlayTime` entry. Elsewhere the auto-play offer now lives under the auto design config and shows a display price. The dialog should draw both its day text and its button label from that same config so it matches the rest of the shop.

Today `AutoPlayDialog` builds its day text by putting `GameConfig.autoPlayTime.days` in place of the "$n" marker through `StringHelper.replaceWithAppendedInt`. It then fits `GameConfig.autoPlayTime.timeText` onto `timeButton` at size 28 in yellow. The related toggle action now passes `GameConfig.autoDesign` to `tryShowRewardAd`. Package popups now show `displayPrice` rather than a raw price field. So the dialog is one place still reading the old shape. I switch the day value to `GameConfig.autoDesign.day` and the button label to `GameConfig.autoDesign.displayPrice`. The replacement call, marker, colour and text size stay as they are.

I don't add a mapping from the old fields, because other views already read `displayPrice` straight from the package object. `NameChangeScreen` still passes `GameConfig.autoPlayTime` to `dialogController.show` even though its comment names `autoDesign`. I should check whether that entry still exists after this. A test should confirm the dialog's day text carries `autoDesign.day` in the "$n" slot and the button shows `autoDesign.displayPrice`.